The Room database class for the talnerio app no longer fits the rest of the codebase. It extends and imports Room, SQLite and Kotlin helper types from packages with unclear names instead of the standard androidx and kotlin ones. It also still declares DAOs from the old app.main.db packages that the generated implementation no longer provides. Nothing in the class opens the database with its migration chain either. I want the class to compile against the standard libraries, expose exactly the DAOs the implementation supplies, and offer one shared way to open "talnerio-db" with all upgrades from version 1 to 7 applied.

Right now AppDatabase extends a RoomDatabase imported from e.x, uses Migration from e.x.t, SupportSQLiteDatabase from e.z.a and Intrinsics from i.q.c. These names are unclear, and the surrounding code is moving to androidx.room, androidx.sqlite.db and kotlin.jvm.internal.Intrinsics. The sibling entity classes and DbHelper already make that move. So this class is the piece holding the build back. The migration bodies already call Intrinsics.checkNotNullParameter, which matches the kotlin.jvm.internal API, so switching the import should not require touching them.

The second problem is the DAO surface. The abstract methods still return HistoryDao, LifeLevelDao, LifeLevelSaveDao, ScriptFinderDao and UserDao, all from app.main.db. The generated implementation in this package now imports app.advice3.AdviceDao, app.cache.advice.AdviceDaoImpl and AdviceCacheBase/AdviceCacheBaseImpl. It no longer imports the life-level, script-finder or user DAOs. An abstract method whose type the implementation cannot return will break compilation. So I'm bringing the declarations into line. historyDao and scriptFinderDao go away. telvoMexDao returns app.life.level.TelvoMexDao, and telvoMexSaveDao returns app.telvomex.db.TelvoMexDao. These two share a simple name, so I'll write them fully qualified instead of importing either one. userDao now returns AdviceCacheBase, which carries the getOrInsertAdvice and getAdviceIdOrDefault logic callers rely on. The AdviceDao import moves to app.advice3. I'm also adding cacheAdviceDao returning app.cache.advice.AdviceDao, again fully qualified to avoid clashing with the advice3 one. I still need to check that every caller of historyDao, scriptFinderDao and the old userDao type gets updated, and that the implementation class overrides each of these methods with matching return types.

Third, there is no way to obtain the database. I considered leaving construction to each caller via Room.databaseBuilder. That spreads the database name and the migration list across the code, and it risks several open instances. Instead I'm adding a static getInstance(Context). It uses double-checked locking on AppDatabase.class and builds with context.getApplicationContext(), so an Activity context is never held. It names the file "talnerio-db", allows main-thread queries as current callers probably expect, and registers all six migrations. This depends on a static instance field. I need to confirm it is declared, and ideally make it volatile, because double-checked locking is unreliable without that.

The migration constants are renamed to FIRST_MIGRATION through SIXTH_MIGRATION, covering 1→2, 2→3, 3→4, 4→5, 5→6 and 6→7. Their bodies stay as they are. Any other code referencing migration1to2 or migrations2to3 and so on will need the new names, so I'll search for those usages. Room picks paths by version, so the order passed to addMigrations doesn't affect correctness, but I'm listing them in sequence for readability.

Edge cases to watch: a device at any schema version from 1 through 6 must upgrade step by step to 7 without Room falling back or throwing for a missing path. No destructive fallback is configured, so a gap in the chain would crash on open rather than wipe data. Concurrent first calls to getInstance must still produce a single instance.

For tests, I'd use Room's migration test helper. It would create the database at version 1, run the full chain to 7, and validate it against the exported schema. Separate checks would start from each intermediate version. A unit test should assert that two getInstance calls, including one with a different Context, return the same object. It should also check that each DAO accessor, especially userDao, telvoMexDao, telvoMexSaveDao and cacheAdviceDao, returns a non-null implementation of the declared type.